The setup screen's click handler drives its preferences through short calls like `v(false)` and `y(...)`. Reading the code, you cannot tell what these do to the connect-radio, radio 2, rotor, attitude-sensor and transponder-update entries. They disable an entry while an action runs and set its status text, but only someone who already knows that can follow the flow. The handler should call the preference library's own descriptively named methods, so the connect and disconnect logic reads plainly. It also needs to match the rest of the setup code, and behaviour must not change.

Today the radio 1, radio 2, rotor and transponder branches of the click handler start by calling `v(false)` on the preference that was clicked. For radio 1, radio 2 and the rotor, it then calls `y(...)` with either the "not connected" or the "connecting" string. The choice depends on `MainActivity.radioActive[1]`, `radioActive[2]` or `MainActivity.rotorEnabled`. Later, when a UDP link is closed or a Bluetooth device is disconnected, it calls `y(...)` again with the "not connected" string. The transponder update entry gets `v(false)` before `SetupDelayedTask` mode 4 is handed to the IO pool. The attitude sensor entry gets `v(false)` once the Bluetooth permission check passes, and then `y(...)` with "connecting" when no connection attempt is in progress and a gatt client exists.

What these short names mean is unclear from the names alone, but their use pins it down. `v` takes a boolean, and the delayed task flips it back to true once the action settles, so it is `setEnabled`. `y` takes the status string shown under the entry, so it is `setSummary`. In the message handler, `A` receives a title with a count in parentheses, so it is `setTitle`. In `Setup`, `B` toggles whether protocol and address rows appear, so it is `setVisible`. The methods themselves are fine; the problem is purely that the call sites do not say what they do.

I'll replace each call with the named method on the same `Preference` object and pass exactly the same argument. I considered wrapping these in small helpers such as "mark connecting" or "mark disconnected", since the same summary strings repeat across radio 1, radio 2 and the rotor. But that would bundle a structural change into what should be a pure readability fix. It would also hide the per-branch status text that the existing comments describe. Calling the library's public methods directly keeps every branch readable in place and leaves the control flow untouched.

No behaviour should shift. The conditions stay as they are: `radioActive`, `radioReady`, `rotorEnabled`, `rotorActive`, `gattConnecting`, the interface string comparisons and the permission check. The values passed stay as they are too. `getString` returns a `String`, which `setSummary` accepts as a `CharSequence`. These preferences are static fields on `Setup` that this handler dereferences without null checks, and that stays the same; the delayed task keeps its own null guards. The ordering matters and must be kept. The entry is disabled before any close, open or disconnect call. In the UDP close paths, the summary is set after `radioActive` or `rotorEnabled` is cleared. The Bluetooth path with no saved address still leaves the "connecting" text in place.

For the code to read consistently, the same renaming has to happen where these preferences are touched elsewhere. `SetupDelayedTask` re-enables the entries, `SetupMessageHandler` updates the favourites, amateur and weather entries, and `Setup` shows and hides the rotor network rows. Other setup code probably uses the same short calls and still needs a look so that none are left behind.

A test should click the radio 1 connect entry with `radioActive[1]` false. It should assert the entry becomes disabled and its summary equals `setup_connection_status_Connecting`. With `radioActive[1]` true, the summary should be `setup_connection_status_notConnected`. The same pair of checks applies to radio 2 and to the rotor, keyed on `rotorEnabled`. Clicking the transponder update entry should leave it disabled until the delayed task re-enables it. Visibility of the rotor TCP and UDP rows under the Network interface should match the chosen protocol and the NRL flag.